On the contract custom-field add screen, input rows misbehave. When the list scrolls and rows are rebound, the text set on a recycled row fires the input callback as if the user had typed it. Rows with keyId 13 or 14 are supposed to skip the generic content callback, but they still trigger it. Also, when a row switches into the routine-type layout, its arrow area can stay hidden because a recycled row keeps the state it had before. The parent should only get content callbacks for real user edits on eligible fields, and each row should show the right layout no matter how it was recycled.

Right now each ViewHolder attaches an AttTextWatcher to inputEdit once, in its constructor. In the binding code I call setText(item.inputStr) on that same EditText with the watcher still attached. So every bind, including every rebind of a recycled holder, runs afterTextChanged. That reads the tag position and forwards the text to mListener.onInputContent, and for keyId 3, 9 or 19 it also runs the 11-character phone-number callback. The parent can't tell programmatic text from user typing.

I'll keep the watcher as a field on the holder. During binding I remove it, set the text, then add it back. That's the narrowest fix. A "binding in progress" flag would also work, but removing and re-adding the same instance keeps the watcher logic unchanged and can't stack duplicate listeners. I have to add back the same object I removed, which is why the reference has to live on the holder. The tag on inputEdit must still be set before the text is changed, because the watcher reads it. I should confirm the tag assignment still comes first in the binding order.

The condition in the watcher is also wrong. It reads isinput == 1 && keyId != 13 || keyId != 14. Java groups && before ||, and keyId != 14 is true for nearly every field. So the condition is true for almost any row, whatever its isinput. The intended meaning is that all three must hold: isinput == 1, keyId is not 13, and keyId is not 14. I'll chain them all with &&. The phone-number check below it is a separate branch and I'm leaving it alone.

In the routine-type layout branch, inputEdit, arrowContentTx, arrowView and arrowContentLinear are all set explicitly, but arrowLinear isn't. A holder recycled from a branch that hid arrowLinear keeps it hidden. I'll make that branch set arrowLinear to VISIBLE.

Tests should check three things. Binding or rebinding a row doesn't call onInputContent. Typing in a row with keyId 13 or 14, or with isinput other than 1, doesn't call it. A routine-type row shows arrowLinear after being recycled from another row type.